Whenever a tour is opened or planned, the app fetches the activity list from the server on the spot, with one request for the activity property and another for the tour tree. This repeats the tour tree download that the start refresh already does, slows down opening a tour, and leaves no activities at all when the device is offline. The activities should come from what the app stored during its start refresh, with no request of their own. Before the first refresh, the app should fall back to the default activities rather than fail.

Right now `Tour.loadActivityTree` opens two streams through `ApiClient`: "community/properties/activities" and "trees/tour" with the current language. It then hands both parsed results to `TourTreeProvider.getTourTree`. Meanwhile `ApiConnector.updateTree` already downloads every tree, including TOUR, and writes it under `getTreeFileName(tree)`. So the tour tree is fetched twice, and the activity property is never stored. That is why loading the activities needs the network each time.

I want the activity property stored next to the tour tree, inside `updateTree`. When the tree is TOUR, I parse the activities response as a `Property` and write it to its own file. I only write when parsing succeeds, so a failed activities request keeps any earlier stored copy. It also does not change `updateTree`'s return value, which still reflects only the tree request. A new `ApiConnector` method then reads both stored files and passes them to `TourTreeProvider.getTourTree`. `Tour.loadActivityTree` simply delegates to it, so its `ApiClient` and `AppSettings` imports go away.

I prefer this over caching inside `Tour`: the connector already owns the tree files and the refresh timing, and the activities should be exactly as fresh as the tree they describe. Two things need a look. First, whether `getTourTree` really returns the default tree when either file is missing and `readFile` probably gives null. Second, whether reading the stored tree as `CatTree` parses correctly, since `updateTree` writes it as a `CategoryItem` root.

Tests that build an intent straight from a menu URI would now skip the start refresh and see only default activities. `TrackingTest` should therefore go through the splash screen and the main menu, so the tree and its activities are stored first. A test should also check that loading activities makes no request of its own, and that it falls back to the defaults before any refresh has run.